The chart servlet hard-codes the request parameter name "chart_action", the action values "1" and "4", and the "pstr" session key prefix. The shared interface it already implements defines names for these. Some of those shared names are also misspelled, such as the save-to-session action and the register prefix. I want the servlet to use the shared definitions and the misspellings fixed, with runtime behaviour exactly as it is today.

The servlet reads chart_action and branches on it. "1" builds and writes the model through ModelWriter. "4" parses properties, either by fusionid and type or from the properties parameter, and stores the map in the session under "pstr" plus fusionid. Anything else, including a missing value, renders the chart XML. FusionServlet implements FusionStaticField, which already holds ACTION_NAME = "chart_action", ACTION_SAVE_MODEL = "1" and the "4" action, so the literals duplicate the interface. If either side changes alone, the two drift apart without any warning. The "4" constant is spelled ACTION_SVAE_TO_SESSION, which is probably why nobody used it here.

I'll rename it to ACTION_SAVE_TO_SESSION and REGIST_PREFFIX to REGISTER_PREFIX. Then I'll point the servlet at the constants, including the one for the "pstr" prefix. I still need to confirm that PROPERTIES_STRING exists and holds exactly "pstr". Code that later reads the session map expects that key, and changing it would silently break the properties lookup. Renaming is cleaner than adding correctly spelled aliases next to the old names. The cost is that every reference has to be updated in the same change, and I still need to search for them. The same applies to DefaulXmlBuilder's uses of the register prefix and to callers of FusionContext.romoveContext once it becomes removeContext. While I'm there, I'll do the similar literal-to-constant cleanup in FusionContext and the local renames in FusionRequest, keeping behaviour the same.

A test should send chart_action values 1, 4 and none, and check that each reaches the same branch as before. For action 4, it should check that the session attribute is keyed "pstr" plus fusionid. It should also cover a properties value of "undefined", which must store nothing.